The base list adapter class is currently named BuildFlags. It has nothing to do with build configuration: it is the generic RecyclerView adapter that ad adapters, layout managers and list views build on. The misleading name makes every caller hard to read. Give it a name that says what it is, and update all references.

The class called BuildFlags is really the abstract RecyclerView.Adapter base. It holds the item list and the ItemHolder type, and it reserves view types for loading and ad rows. It also carries the static counters viewCount and mode. In ViewUtil, the touch-listener initializer reads BuildFlags.mode to decide whether to toggle the shared static invertFlag. A reader naturally takes that for a build-time switch, which hides the fact that it is runtime adapter state. I'm renaming the class to BaseRecyclerAdapter across the project rather than moving mode into some utility. Keeping the field where it lives leaves the toggling behaviour of invertFlag exactly as it is.

In this file the only code changes are the import and the reference in the condition. The comment that names the field needs the same update. Other users have to follow suit: AdRecyclerAdapter's superclass and ItemHolder references, both AdWrapGridLayoutManager constructors, AdRecyclerView's instanceof check and cast, and AppLanguageAdapter's holder types. Any remaining reference to the old name should fail to compile, so a clean build largely proves the rename. A test could still check that invertFlag flips only when mode is nonzero.